The coroutine task lambdas that drive the sports center search and the playlist content loading still use old member names. These are requestGeneration, loading, content and repository, plus the old content-load block. The view models have been renamed, so these call sites no longer line up and the build breaks. They need to point at the current fields again, and the stale-result guarding must keep working as it does now.

In the sports branch, the lambda keeps a result only when its label equals vm.requestGeneration. It then clears the loading flag through loading.k(false) and pushes the state into content.k. SportsCenterViewModel now exposes searchCounter, _searchingLiveData and searchLiveData instead, so I set those values directly. I keep the same equality check, so a slow, older response still cannot overwrite newer content. The playlist storage branch reads viewModel.repository and wraps it in ContentLoadBlock before running on Dispatchers.IO. The view model now holds storageManager, which is a StorageManager2, and the IO block is StatefulSuspendLambda from app.sports, so I swap the import and the constructor.

I am not restructuring anything. The suspend state machine stays as it is: label = 1, the COROUTINE_SUSPENDED return and the try that sends every Throwable to the failure path. Only the names move. I still need to check that StatefulSuspendLambda takes the same (repository, key, null) arguments and calls the matching load method on StorageManager2. A test should confirm that an older search generation's result is dropped while the current one sets searching to false and publishes its state. It should also confirm that a storage load failure, including cancellation, still reaches the failure path.